On the booking screen, each added rider's ID number is masked differently from the passenger list: it shows the first 4 and last 3 characters. It should show the first 6 and last 4, like the passenger list, so a rider looks the same on both screens.

In AddRiderAdapter's getView, the ID comes from passenger_id_no, with null treated as an empty string. It is masked with a lookbehind and lookahead regex that turns every character between the first 4 and the last 3 into an asterisk. So the masked string keeps the ID's length, and the visible parts differ from what the passenger list shows.

Patching the lookaround counts would keep the length-preserving style. I would rather use one anchored regex that captures the first 6 and last 4 characters and puts a fixed run of ten asterisks between them. The comment says this matches the passenger list, though I still need to check that the list uses exactly this format. An ID shorter than ten characters does not match the anchored pattern, so replaceAll returns it as is. That is worth keeping in mind, since the old pattern also left short strings partly or fully unmasked. The empty-string fallback for null still works. In BuyTicketTest, after adding two riders, the second row's tv_id_no should read "110101**********0022", which pins the prefix length, the suffix length and the asterisk count.